Each ad-network adapter talks to its base class through names of its own. Some import AdAdapter from `base`, some call `onStatus`, some use `listener` or `callback`. The Zj full-screen adapter is one of these, and it no longer matches the consolidated adapter base it should extend. All adapters need to agree on one base package and one status-callback name, so they build together and report status in the same way.

Right now ZjFullScreenAdapter imports AdAdapter from `base` and reports through `statusListener?.onStatus(...)`. It sends 1 on close, -1 on error, 2 on load and 3 on show. The shared base now lives in `adbase`, and its listener method is `onStatusChanged`, as the Baidu splash adapter and the new qubian stub already use it. So this file probably stops compiling against the consolidated base. The fix is to point the import at `adbase.AdAdapter` and rename every `onStatus` call to `onStatusChanged`, keeping the same status codes.

I could add an `onStatus` alias on the listener, but that would keep two names alive, and the other adapters are being moved to the single name anyway. The onZjAdClosed and onZjAdError callbacks still log "onZjAdTickOver", which is misleading. I'll leave that alone for now, since it is unrelated. A test should check that each Zj callback sends its exact code through `onStatusChanged`: 1, -1, 2 and 3.